The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates for view ids. The bindings should use the standard ids so that lookups like refreshLayout, rv_bill_history and view_empty_result resolve properly.

Each `bind(View rootView)` method in these binding classes assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null so the error can name the view. Android's resource class normally exposes view ids as `R.id`. `R.ViewIds` is an unclear name and probably does not resolve to those ids, so the bindings fail to compile or point at the wrong constants. The fix is to reference `R.id.<name>` with the same resource names and keep the lookup order and break logic as they are. The "first missing view is reported" behaviour stays the same.

This is a mechanical rename across many bindings: bill history, terminal info, price details, interest, banner, popups and more. I need to find every `R.ViewIds` reference and not miss one. A test should inflate each layout and bind it without hitting the missing-view path. It should also check that a layout missing a view reports that view's id.